The skin control code refers to controls through two types at once: the IQSCtrl interface and the QSCtrl base class. Casts, fields, constructors and parameters mix the two, so the same objects are passed around under different names. All control references, including those in the custom-data loader that sizes and loads child controls, should use the concrete base class, with no change in behaviour.

In QSCustomData, m_pCtrlArray holds the custom controls (custom button, dual button, dual grid and so on). Two places cast its elements to IQSCtrl: the size calculation that adds up calcSize() for each non-null entry, and the buffer loader that adds up what each control's loadFromBuf consumes. Elsewhere, constructors such as QSPanelCtrl, QSButtonCtrl, QSDualButtonCtrl and QSCustomButtonCtrl are switching their parent parameter to QSCtrl, and panel methods like addCtrl and BringChildToTop are doing the same. This file should follow, so the array is cast to QSCtrl at both sites, and QSCtrl needs importing from the ctrl package. The control classes here extend QSCtrl, so the casts resolve to the same objects and the same calcSize and loadFromBuf implementations.

The edge cases stay as they are. The null check before calcSize is kept, and the offset arithmetic in loadFromBuf does not change. One risk is an element that implements IQSCtrl without extending QSCtrl, which would now throw a ClassCastException. The classes the array holds probably all extend it, but that still needs a look. A test should load a known custom-data buffer and check that the total size and the per-control offsets match the values from before.